Kotlin callers still reach the bookshop and lifestyle API calls as Java methods with a trailing continuation, not as real suspend functions. Fix that, and keep the models that carry those results reading nested lists from a Parcel exactly as they do now.

RequestBodyFilterBookshop rebuilds its author list from a Parcel. It reads a count, sizes an ArrayList with it, then calls BookAuthorAndStatus.CREATOR.createFromParcel that many times. DepositPrcSchema also reads a count and calls PrcSchema.CREATOR.createFromParcel that many times, but it does not size its list with that count. As the suspending calls move into a Kotlin interface that ApiService extends, the item models probably move to @Parcelize as well. The CREATOR that Parcelize generates cannot be referenced from Kotlin source, so the explicit .CREATOR reference stops compiling. I'll switch to parcelableCreator<BookAuthorAndStatus>(), which resolves the same creator and leaves each item's bytes unchanged.

I won't reach for readParcelable or readTypedList here. Their framing probably differs from the plain count-then-items layout the writer uses, so mixing them would break round trips. The count-driven loop stays, so a count of 0 still gives an empty list. A test should round-trip both models with several items and with none, and check that the lists come back equal.